The interstitial ad callbacks log their Firebase Analytics events by reaching into an internal member of the analytics object. They call `.a.b(bundle, null, name, false)` instead of the SDK's public logging call. This is hard to read, puts the event name in an odd position, and can break on any SDK update. The same pattern appears in the other ad callbacks and listeners. Every ad event should go through the public logging API, keeping exactly the same event names, labels and details, so the dashboards see no change.

In `InterstitialAdCallback`, every `FullScreenContentCallback` hook records one analytics event: clicked, dismissed, failed to show, impression and showed. The `action` switch picks between two cases. Case 0 tags the bundle with detail "ByVPN", case 1 with "WithOutVPN", and the failed-to-show hooks use an error-derived detail that is checked with `AdMobUtils.requireParam`. Every bundle carries the label "Interstitial". The event is then sent through `FirebaseAnalytics.getInstance(AppContext.get()).a.b(bundle, null, eventName, false)`.

That chain goes through a field and method whose names are unclear. Their meaning is only guessable: a null that is probably an origin, and a trailing false. Nothing in our code guarantees that this member keeps its shape, and a reader cannot tell at a glance which event is being sent.

The fix is to call the public `logEvent(eventName, bundle)` at each site. I considered adding a small logging helper next to `BundleUtils`, because the repeated `getInstance(AppContext.get())` chain suggests one. For now I am keeping a straight one-for-one replacement. That keeps the change mechanical and easy to check against the event names, and it matches how the other ad classes are being converted. A shared helper can come later. I am also leaving the unused `App app = App.instance;` locals and the manual `putString` bundle in case 1 of the showed hook as they are. They have no bearing on what gets logged.

The main thing to verify is that `logEvent` behaves the same as the internal call with the null and false arguments. I expect it does, but it needs a look. Another open question is whether the public path validates event names differently: these names contain a dot, for example "IntConAdClicked1.1". If validation differs, events could be dropped silently, so I will confirm that before relying on the dashboards. Order also matters. In the dismissed, failed-to-show and showed hooks, the event is logged before `interstitialAd` is cleared, `adFinished` is set or the activity continues. I keep the logging call in the same spot so nothing downstream shifts. The `default` branches are left alone.

The same swap has to happen wherever the internal call appears. That includes `DisConnectingActivityTask` for the disconnect request events, `InterstitialAdLoadCallback2` for the load success and failure events, `NativeBannerAdListener` for the NatDisDialog events, and `RewardedAdLoadCallback` for the rewarded-interstitial failures. There are probably more sites; a project-wide search for `.a.b(` on the analytics instance should turn up the rest.

A test should mock `FirebaseAnalytics`, drive each hook for action 0 and action 1, and assert that `logEvent` receives the exact event name. It should also check that the bundle holds "label" = "Interstitial" and the expected "detail", including the error-derived detail for failed-to-show. For dismissed and failed-to-show, it should also assert that the activity's `interstitialAd` ends up null after the event is logged, so the side effects stay as they are now.